The tutorial overlay builder offers four interchangeable ways to attach a layout and listener: setContent, setCustomLayout, customView and setLayout. Each activity calls a different one, which is confusing and makes the API harder to learn. The builder should offer one method, used the same way on every screen.

In TutorialOverlay.TutorialOverlayBuilder, setContent stores layoutRes and listener. The other three methods, setCustomLayout, customView and setLayout, do nothing but forward to it. Callers are split among them: TestOptionsActivity uses customView, ResultsActivity and QuestionsActivity use setContent, and QuestionsReviewActivity uses setCustomLayout. I keep setLayout as the one name because it describes what is passed in, a layout resource. It will hold the assignment body directly, and the three aliases go away. I'm not keeping them as deprecated shims, because every caller is inside the project and can move now.

With the aliases gone, every call site has to move to setLayout in the same change or the build breaks. In this file that means the toolbar overlay and the start overlay, both of which call customView. Behaviour stays the same, since all four names already stored the same two fields. The listener callbacks carry different names across the files (onViewInflated here, onContentReady, onLayoutInflated and onInflate elsewhere), but I'm leaving those alone. A compile check is probably enough, plus a quick run of each tutorial to confirm the inflated layout and its title still appear.